Services that call the server check for success by comparing the response result against a bare literal 1. This hides what the value means and can drift from the library's own success code. Success checks should use the library's named status value so their intent is clear and they stay consistent across services.

Right now PointHistoryRetrieverService only processes the history list when responseResult.getResult() equals 1. Several other services make the same check: the total-point, user-info, friend-detail, chat-session, message-sender and new-message services. The literal 1 is a magic number. The response classes come from com.cylerex.json, which has a FcsCommand class with a msg_ok constant. That constant is the natural thing to compare against. Defining a local constant in each service would just copy the value again.

One subtlety is that the chat services use response types from com.cylerex.json2. Those have to import json2's FcsCommand, while point history imports the json one, so each file has to match its response's package. Behaviour should stay the same as long as msg_ok is 1. I should confirm that before relying on it, probably with a simple test asserting that a result of msg_ok still drives the history parsing path.